The per-endpoint request functions that live in their own files cannot build the standard request headers or URL-encode values, because that logic is private inside ServiceRequest. They need the same headers and encoding, from the same single source, so all requests stay consistent.

Right now ServiceRequest keeps getHeaders and safeURLEncoder private. getHeaders builds a three-entry HashMap from the current timestamp, an Authorization value derived from the package name, the literal 10000 and that timestamp, and a userId. The userId defaults to MmkvApply.userId, read when the call is made. safeURLEncoder returns "" for an empty string. The top-level request functions, such as getVipCoinsApi and getPlayletListApi, call ServiceRequest.getHeaders() from outside the object, and private visibility blocks that.

I could copy the header logic into each file, but the Authorization scheme would then drift between copies. I make both helpers internal instead. That keeps them inside the module and leaves one place to maintain. The renames to an Api suffix probably avoid clashing with ServiceRequest wrappers of the same names. Those callers still need a look. Tests should check two things. First, a call with no argument picks up the id stored at call time, while an explicit userId, as in postNickNameApi, overrides it. Second, an empty input still encodes to "".